The screen-driving test harness cannot run the search screens the way a person uses them. Its "enter" step calls the view's editor action directly with a search action id rather than pressing Enter. Nothing scrolls by itself while the harness waits: a pager tapped to a new tab never settles, and a fling never moves on. Search tests need both behaviours to work the way they do on a device.

Right now the "enter" step casts the found view to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That calls the view's editor action directly with a fixed action id. If the search box listens for the Enter key rather than that action, the search probably never fires. I want to send a KEYCODE_ENTER down and then up through dispatchKeyEvent, as a keyboard would. The view's own handling then decides what to do, including turning Enter into an editor action if it does that. It also drops the TextView cast and the EditorInfo import, and any View can receive the keys.

The second gap is in the settle loop. It idles the main looper in 100 ms steps, follows activities, and counts quiet rounds. Nothing calls computeScroll, and on a device drawing a frame calls it. So a ViewPager switching to the "品牌" tab, or a list flinging after a scroll, stays stuck partway. I'll walk the tree from root() after each idle and call computeScroll on every view. I do this only when the stack is non-empty, since root() needs a current screen. The walk does not report whether anything changed, so a scroll still in progress does not reset the quiet count. I'll keep an eye on that. The new search tests should pin the behaviour down. Enter on an empty box keeps the hot words. Entering a word shows matching products. Switching tabs lands on the brand list. Repeated scrolls load more results.